The screen-capture permission flow in CaptureImageActivity looks up the media projection manager in two separate places: right before the system capture prompt opens, and again when the result comes back. That duplication is fragile. The manager should be available from the moment the activity is created, so that the prompt and its result both rely on one lookup. This also covers the case where the activity is recreated while the prompt is on screen.

At present mProjectionManager is set only where it is about to be used. The click handler sets it just before it calls createScreenCaptureIntent, and onActivityResult sets it again under REQUEST_CODE before it calls getMediaProjection. The comment there gives the reason: if the activity is recreated while the system prompt is showing, the new instance never ran the click handler, so the field would be null. Setting it again at each use covers that, but any new path that touches the field has to remember to do the same, and otherwise it fails with a null pointer.

My plan is to look the manager up once during setup, beside display, destination and the shared preferences, and to drop the two per-use lookups. Setup runs on every creation, including recreation, so the result handler still finds the field set. One thing to check is that this setup block sits inside a try that catches Exception. If an earlier statement there throws, the manager lookup is skipped, so it should probably stay ahead of anything likely to fail. A test should recreate the activity while the prompt is showing, then deliver a result, and confirm that sMediaProjection is obtained without a crash.